The factory that builds the OldRetrofit client for the legacy Retrofit and API is still wired to the old app module. It asks for a data store in its second slot and calls the module's legacy-client method. The networking provisions now live in the network module. There, this client is the unauthorized one, and it takes the old header interceptor in place of the data store. The factory also imports a Provider that is not the standard javax one. The legacy client factory should build against the current module and types, so the legacy client is assembled the way the network setup expects.

Today LegacyOkHttpClientFactory holds a Provider of storage.DataStore alongside the logging interceptor, the ErrorCodeInterceptor and the TokenRefreshAuthenticator. Its static provideLegacyOkHttpClient passes those four through to AppModule.INSTANCE.provideLegacyOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The Provider type comes from inject.Provider rather than javax.inject.Provider. The sibling factories for the revamp, Ithraeyat and default clients, and the factory behind DataStoreFactory, have the same shape. They all point at the new AppNetworkModule together. This one has to follow, or it still calls a module method that the rest no longer uses.

The fix is narrow. The second dependency becomes OldHeaderInterceptor everywhere it appears: the field, the constructor, create, and the static provide method. Provider switches to javax.inject.Provider. The delegation goes to AppNetworkModule.INSTANCE.provideUnauthorizedOkHttpClient, passing the same four arguments in the same order. I keep the field and parameter names (dataStoreProvider, dataStore, remoteAuthServiceProvider). The comment on the ErrorCodeInterceptor field already says the binding is named one thing while the type is what counts. Dagger resolves by type, so renaming would only add churn and would break the parallel with the sibling factories, which keep their old names too. The cost is that the names and the "data store" wording in the order comment now mislead. A later cleanup could rename them together with the module.

Order is the main risk. The module method must take the logging interceptor, then the header interceptor, then the ErrorCodeInterceptor, then the authenticator. All four types differ, so a mismatch fails to compile rather than miswiring silently. The null check still applies to whatever the module returns. The binding for OldHeaderInterceptor probably comes from the provider that DataStoreFactory now returns, which is built from the application Context. I still need to check that the component actually exposes that binding under the expected scope and qualifiers. I also need to check that provideUnauthorizedOkHttpClient has exactly this signature.

A test should build the factory from providers of the four types. It should check that get returns a non-null OkHttpClient and that the header interceptor actually reaches the module call. It should also confirm that a null from the module throws rather than returning null.